MainVideoBottomAdapter's onCreateLayoutHelper is declared with unclear, cryptically named types (d_2 and r from d.a.a.a) rather than vlayout's own layout helper API. It should use vlayout's public layout helper types directly, as the other DelegateAdapter subclasses should, so the adapters read clearly and build against the library as published.

Right now MainVideoBottomAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout, yet its onCreateLayoutHelper returns a d_2 built as new r(), both imported from d.a.a.a. What d_2 and r are is unclear from their names. The override only makes sense if d_2 is the layout helper type the DelegateAdapter contract expects, and r behaves as a single-item helper for this one bottom section. I'll switch to vlayout's LayoutHelper for the return type and SingleLayoutHelper for the instance, which states that intent directly.

Other adapters have the same mismatch: MainTagTitleAdapter, MainVideoClassifyAdapter, CommonProblemTopAdapter, and the picbook adapters that use com.alibaba.android.vlayout.d_2 and r_2. They all get the same substitution. The remaining d_2 and r references across the project still need a look. A build of every module is the first check. After that, the bottom item should still be laid out as a single item.